The FindResultItemRosenStepView item, along with its sibling generated item views, ends up with duplicate children. The base constructor already inflates item_list_findresult_rosenstep, and onFinishInflate inflates it again. Each view should hold exactly one copy of its layout and still have its five rosenstep fields bound.

At present, onFinishInflate in FindResultItemRosenStepView_ checks alreadyInflated_ before doing anything. On the first call it calls inflate(getContext(), R.layout.item_list_findresult_rosenstep, this) and then notifyViewChanged. The base view's constructor now inflates that same layout, so the subclass adds a second copy of the children. The findViewById lookups in onViewChanged then probably match the first copy, leaving the visible duplicate unbound. I could remove the inflation from the base constructor instead, but the sibling views in this group all follow the base-constructor approach. So I am removing the subclass inflate and keeping only the binding.

The guard is still needed so that a second onFinishInflate, from build and from XML inflation, does not bind twice. The class and field comments still describe inflation and need rewording to describe binding. The other generated views get the same treatment. A test should build the view, check that the child count matches a single inflation, and check that all five fields are non-null.